When the homework step screen's view detaches (for example on rotation or when the user navigates away) and the presenter renders a step and then hides the loader, the step is lost. On return the view only gets hideLoader, so the screen is empty. A step rendered while the view is away should still be shown when it comes back, followed by the loader being hidden.

The view state class for HomeworkStepView uses SingleStateStrategy for both render and hideLoader, and the interface is annotated the same way. Under that strategy, each new command clears the whole queue. So the sequence render(step) then hideLoader() leaves only HideLoaderCommand queued, and a view that attaches later never gets the step. The comment in hideLoader even notes that it drops any queued render command. That is the bug, not a side effect worth keeping.

AddToEndSingleStrategy fits better. It removes earlier queued calls of the same command only, then adds the new one at the end. The latest render and the latest hideLoader both survive, in call order, and repeated renders still collapse to the newest step. I change the strategy on the interface annotation, update its doc comment, and change both command classes in the state class. The now-wrong comment in hideLoader goes. Any other caller relying on the old "latest wins" behaviour probably needs a look. A test should get the view state from the presenter's ViewStateProvider, call render and then hideLoader with no view attached, then attach a recording view. It should assert that exactly the step and then "hideLoader" are delivered, in that order.